The date stamp built from the network time in BjTimeUtils joins year, month and day without zero padding. Stamps therefore vary in length and don't sort by date, and some are ambiguous: month 1 with day 12 and month 11 with day 2 both give the same string. Month and day should always be two digits. The connection used to fetch the time should also be closed once the date has been read.

Right now the method opens a plain URLConnection, reads the server's Date header through getDate(), and builds the stamp from date.getYear(), getMonth() + 1 and getDate() by plain string concatenation. A single-digit month or day adds only one character, so the length changes through the year and comparing two stamps as strings doesn't follow calendar order. I'll format month and day with "%02d". I'll leave the year as it is: getYear() counts from 1900, so every year it returns in practice has the same number of digits. The connection is never released. Casting it to HttpURLConnection lets me call disconnect() right after reading the date. The cast is fine only because the URL is http.

Existing stamps in the old, unpadded format probably live somewhere, in storage or in places that compare against them, and those still need a look. A test should fix the output for a date in January and for a date with a single-digit day, and check that the result is always the year followed by exactly four digits.